Everywhere we read the two-field record that rtCacheCheck returns, the field labels are the wrong way round. Field 0 is tagged "found" but holds the cached value, and field 1 is tagged "value" but is the hit flag. The code works, but the names mislead anyone reading or debugging the cache lookups. The labels should match what each field holds.

In sit_vector's cache lookup, the code reads field 0 of the MultiRecord from rtCacheCheck as the domain to return. It tests field 1 with toBool to decide whether it is a hit. The comment already says field 1 is the hit flag and field 0 the domain. The string names passed to getField say the opposite. The indices are what the code actually uses, so behaviour is correct and only the labels are wrong.

I'll keep the indices and swap the names: field 0 gets "value" and field 1 gets "found". Swapping the indices instead would break the lookup, since callers rely on that order. The same mislabeling appears in the other call sites. A local variable there named cachedValue or value actually holds the flag and should become hitFlag. I should also drop the speclin comment about mismatched names. A test should pin down that a cache hit still returns field 0 and that a miss still falls through to domainMake.